Changing a product's quantity from the product lists misbehaves. Setting it to zero can fail partway through removal. A newly added product is probably missing from the in-memory cart, so a later zero can leave its row behind. The database and in-memory cart should stay in step on every screen.

When the quantity is zero, ProductsFragment walks Constants.productCartList and, on a match, calls deleteProduct, removes the row from the same list it is iterating, and recounts with getSumQuantity. If this is a plain for-each over an ArrayList, as it probably is, continuing after remove can throw ConcurrentModificationException or skip elements. I stop at the first match with a break; one row per product is enough. I prefer this to an explicit Iterator or removeIf because it keeps deleteProduct and getSumQuantity per match and is the smallest edit. The branch with the same loop further down needs the same fix.

On the insert path, insertReplace only writes to the database. Constants.productCartList is probably not updated, so a later zero finds no match and leaves the row in place. I call retrieveProduct after insertReplace to reload the list, probably from the database; I still need to confirm that. HomeFragment, HomeProductFragment and OffersFragment repeat this logic and need the same fix, and their comments should say "the matching row". A test should add a product, set it to zero, and assert that both the database and the list are empty, with no exception.